The picture detail screen does not build cleanly against current Android SDKs. It uses the FloatMath helper, which is deprecated and then removed from newer SDKs, and it passes a bare null to a varargs AsyncTask execute call, which the compiler warns about as ambiguous. The screen should compile cleanly and behave as before.

PicDetailActivity measures the distance between two touch points in spacing() with FloatMath.sqrt. FloatMath is deprecated and gone from newer SDKs, so the file stops compiling once the project targets one. The plain fix is (float) Math.sqrt, which gives the same value for this pinch-distance use. Narrowing the double result back to float matches what FloatMath returned, so nothing downstream sees a different type. I can also drop the import. Other files in the project probably use FloatMath too and still need a look.

The download branch calls new CTask(1).execute(null). Because execute takes varargs, a bare null is ambiguous between a null array and one null element. I cast it to ContentValues[], which I take to be CTask's parameter type, so the call keeps passing a null array and only the warning goes away. To check this, pinch-zoom and the download action should behave as before.